The File-to-File decoder class a_2 is written against unclear short names (f_2, v_2, b_2) instead of Glide's real types. It should use Glide's public API names, as other classes are being moved to real library names. Its behaviour stays the same: it hands back the source file and accepts every file.

Right now a_2 implements ResourceDecoder<File, File>. Its decode takes an f_2 options argument, returns a v_2<File>, and builds a b_2 around the source. Its handles method takes f_2 and always returns true. The class comment already says what it does: wrap the file and accept everything. Those short names are the only problem, because they don't say that they mean Glide's Options, Resource and FileResource. I'm switching the imports and signatures to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.file.FileResource, and fixing the comment to match. Callers that register this decoder probably need a look, in case any still refer to the old names.

I'm not adding my own wrapper type or changing the logic. The decoder still ignores width, height and options. A test should check two things: decode returns a Resource whose get() is the same File instance, and handles returns true for any file, including one that doesn't exist.